In the exam list screen, when loading exams fails, the loading indicators stay stuck on screen. If the response cannot be parsed, the progress dialog, the paging progress bar and the pull-to-refresh spinner keep showing. After a network error, the bottom progress bar and the swipe spinner keep spinning. All indicators should clear on every failure, so the user is not left watching a load that has already ended.

Right now the success callback resets the indicators only at the end of the try block, after parsing. That means dismissing progressDialog when showLoader is set and it is showing, hiding progressBar, and calling swipeRefresh.setRefreshing(false). If parsing throws, the catch only shows the parsing-error toast and prints the stack trace, so every indicator stays visible. The error callback dismisses the dialog, but it leaves progressBar and swipeRefresh alone before it sets the server_error text and calls CommonUtils.setEmptyView. The existing comments even describe this leftover state.

The simplest fix is to repeat the same reset in the catch block and to add the progressBar and swipeRefresh calls to the error path. I could pull the reset into a helper or use a finally block instead. But finally would not cover the separate error callback, and a small duplication keeps each path clear. The comments need rewording to match.

Edge cases to keep in mind: the dialog should only be dismissed when showLoader is set and it is showing, which the guard already handles. setRefreshing(false) and hiding an already-hidden bar are harmless. Tests should cover two cases, a malformed response and a network failure, and check that both leave the dialog dismissed, progressBar GONE and swipeRefresh not refreshing.